The concrete binding class for network_quality_layout is called NetworkQualityBinding2, which breaks the usual Impl naming its sibling bindings follow (such as NetErrorLayoutBindingImpl and OrderConfirmBindingImpl). Rename it to NetworkQualityBindingImpl so the name says what it is, and keep the layout inflating exactly as it does now.

In the binding mapper, the LAYOUT_NETWORKQUALITYLAYOUT case checks that the tag equals "layout/network_quality_layout_0" and then builds a NetworkQualityBinding2. Any other tag throws an IllegalArgumentException. NetworkQualityBinding2 extends NetworkQualityBinding, so it is the implementation class for that layout. The trailing "2" is unclear. Placed next to NetworkQualityBinding3, it suggests a variant number when the class is really the single implementation. I am renaming the class, both of its constructors and its file to NetworkQualityBindingImpl. Keeping the old name and adding an alias would leave the same confusion in place.

In the mapper, I update the import and the constructor call. Behaviour stays the same: same tag check, same exception message, same public constructor signature. I have not touched NetworkQualityBinding3 here. It still needs a look for the same naming problem. Other callers of NetworkQualityBinding2 probably exist in the project, so I will search for them. A test should inflate network_quality_layout and assert that the result is a NetworkQualityBindingImpl. It should also check that a wrong tag still throws.